When a student answers an MCQ whose question or options contain an apostrophe, the saved answer shows every apostrophe doubled when the results are reviewed. The request that reports each attempt to the server also builds its address with an extra slash after the root address. Saved text should read exactly as the server sent it, and attempts should reach the intended endpoint.

Before calling issavedata, the quiz screen doubles every single quote in the question and in each option string. That escaping only makes sense when values are spliced into raw SQL text. The helper's issavedata passes each value through ContentValues and update/insert, which bind parameters, so nothing needs escaping. The doubled quotes would be stored literally and later shown to the student. I will drop the replace calls and pass the strings through unchanged, rather than un-escaping on the reading side. Adding an unescape step there would hide the cause, and it would also mangle text that really contains two quotes.

The upload URL joins getString(R.string.root_ip) with "/api/save_mcq_attempt/...". The login call builds its address as root_ip plus "api/login", so root_ip probably already ends in a slash, and the leading slash yields "//api". I will match the login form, but the resource value still needs a look to confirm its trailing slash.

A test should save a question and options containing apostrophes, then read them back through getalldata and expect the text unchanged. It should also check that the attempt URL has a single slash before "api".